The column descriptors used by our table definitions expose their SQL name through an accessor called `columnName`. Every call site reads as `msgNoColumn.columnName` or `sortOrderColumn.columnName()`, which repeats "column" and reads awkwardly. We want that accessor renamed to plain `name`, and every DAO and query that builds column arrays, primary-key arrays, ContentValues or ORDER BY clauses updated to use it. The stored column names, column order and database behaviour must not change. Callers should see a shorter, consistent way to get a column's name.

Today this notification DAO builds three things from `NotificationTable.instance`. The first is `allColumns`, with seven entries from msgNo through isRead. The second is `keyColumns`, which holds only msgNo. The third is the `valuesWriter` lambda, which puts each field of a `Notification` into ContentValues under the column's name. It stores `isRead` as an integer through `toInt()`. Every one of these reads the descriptor's `columnName`. Other DAOs follow the same pattern, including exchange, favorite group, URL resource, message resource and news category settings. The model classes call `columnName()` as a function when they pass a sort column to `orderByAsc`. So the rename reaches both property-style and call-style uses, which probably depend on how the descriptor class declares the accessor. I still need to check that.

I am renaming the accessor rather than adding `name` next to `columnName` as an alias. Keeping both would leave two spellings in circulation, and the redundancy would never go away. The change is mechanical. In this file I swap `.columnName` for `.name` and keep everything else as it is: the order of `allColumns`, the single msgNo key, the order of the `values.put` calls, and the `isRead.toInt()` conversion. The comment pairing that conversion with `toBoolean` in `rowReader` also stays. The strings the descriptors return must stay exactly the same, because they name real SQLite columns.

Beyond this file, I have to rename the accessor on the column descriptor class itself. I also have to update every DAO, model query and query builder that still uses the old name. The compiler should flag any I miss, unless something reaches columns by reflection or by string, which needs a look. For tests, I want to pin down that `getColumns()` and `getPrimaryKeys()` return the same strings in the same order as before. An insert-then-read round trip for a `Notification` should keep `isRead` intact. The ordered fetches, such as `FavoriteGroup.getAll()`, should still sort ascending by their sort column.